The clause classes mark which clause is being processed with bare integers such as 17 for REFINES or 15 for OPERATIONS. Nothing says what these numbers mean, and they are easy to mistype. The values should have readable, shared names that everyone uses, and the numbers themselves should stay the same.

In Refine, both the constructor and typeCheck set globalFuncs.currentClause to 17. The constructor does this before building the BIdentifier and calling addRaf. typeCheck does it again because other clauses overwrite the global in between. Only a nearby comment or the class name tells a reader that 17 means REFINES. The same pattern appears in Sees, Includes, Uses, Sets, the constants and variables classes, Properties, Invariant, Operations and Constraints, while Values sets it only in typeCheck. Some readers also compare currentClause against a literal, for example BecomeEqualArrayElement checks for 15. A typo in either place would compile and quietly break the logic.

I'll give each clause a named constant on globalFuncs and use that name in every assignment and comparison. Each constant must keep its current value, so saved state and any code I haven't converted yet still agree. That means REFINE has to stay 17. A test should confirm each constant's value and that Refine still sets the clause before calling addRaf. Other literal uses of currentClause probably still exist in files I haven't covered and need a search.